The double-tap throttle window for click handlers is hard-coded as 500 milliseconds in many screens, adapters and dialogs, including the share and report actions on the dynamic detail popup. Tuning it means editing every call site. It should be one shared, app-wide setting.

In this activity, the share and report entries in the more popup each subscribe to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each window runs shareDynamic or reportCurrent and then dismisses the popup. The same literal, sometimes written 500L, repeats across adapters, dialogs and other activities, so the app's debounce policy is scattered. Changing it later would need a search-and-replace that could easily miss a site.

I'll point every site at a single constant, Config.CLICK_LIMIT in the gamebox constant package, rather than wrap RxView in a helper. A helper would mean restructuring each subscription, while swapping the argument keeps the behaviour local and easy to review. The constant needs to be a long-compatible millisecond value. Files that don't already import Config need the import, and this file probably does too; that still needs a look. The comments that mention "500 ms" will go stale if the value changes. A test should confirm that the second tap inside the window is dropped and that a tap after the window is accepted.